The pairing screen no longer builds against the shared utility library. That library now has a new connection holder and a single toast helper, and the pairing activity still calls the old toast class and the old way of clearing Bluetooth connections. The activity should compile again and behave as before. On start it should drop any leftover device connections and queued requests. The "turn on Bluetooth" prompt and the press-back-again-to-exit hint should keep showing as they do now.

PairActivity still imports ToastUtil and calls ToastUtil.getInstance().show(...) in two places. One is the Bluetooth-off check in the wizard step, which also calls startBluetooth and returns. The other is the back-press hint, shown when more than 3 seconds have passed since mLastClickTime. The library now offers ToastUtils, with show(Context, int) and show(Context, String). MainActivity is also moving to ToastUtils.show. I point the import and both calls at ToastUtils. The method name and the int resource argument stay as they are, so each call keeps its meaning. A short toast is what the new class shows, and that is probably what the old one showed too, but I can't confirm that here.

onCreate calls GlobalGatt.getInstance().reset(). The new GlobalGatt keeps one BluetoothGatt per address and runs one operation at a time. I don't see a reset on it. closeAll closes every gatt, clears the map, empties the pending queue, clears busy and cancels the timeout. That matches what the pairing wizard wants: start with no stale connections and nothing queued. I considered calling disconnect per address, but it only disconnects and needs each address, so closeAll is the right fit. GlobalGatt.init must have run before this point, or getInstance returns null; the app setup still needs a check for that. A test should confirm that opening the pairing screen leaves no gatt objects and an empty queue. It should also confirm that both toasts still appear under the same conditions.